The user timeline screen misbehaves in several small ways. When the profile changes, the list does not start over from the first page; it just asks for the next page, so stale posts can linger. A forced refresh empties the list, but the adapter only hears about it later, so the screen can briefly show rows that no longer exist. If loading fails with nothing on screen, the error view can stay hidden. The loading footer can appear without being announced to the adapter. Recovering from a failure with the footer present can report a wrong range. The timeline should always show consistent content and errors.

At the moment profileUpdatedReceiver re-reads userName and calls loadTimeline, but it does not set forceRefresh. That means loadTimeline carries on with the current page instead of resetting. The fix is to set forceRefresh to true before the call. The forced branch then resets page to 1 and clears feeds. In that branch the adapter is only notified from inside a new Thread through the handler, so for a moment the RecyclerView holds a stale count against an empty list. I also want to call feedAdapter.notifyDataSetChanged() right away, guarded against a null adapter because the receiver can fire before the adapter exists. I keep the handler notification as well, rather than replacing it, so that the path that already works stays as it is.

In the error path with feeds.size() == 0, the code shows noInternetLayout or the other error view. Those views probably sit inside placeholderLayout, which may have been hidden by an earlier successful load. So I make placeholderLayout visible first. When the trailing null footer is removed, notifyItemRangeChanged is currently passed feeds.size() as the item count, starting from feeds.size() - 1. That range runs past the end of the list. I clamp the count with Math.min(1, feeds.size()) so it covers at most the new last item, and zero when the list is empty. In the load-more listener, a null footer is appended without notifyItemInserted, so I add that call.

Tests should check several things. After a profile broadcast, page should be 1 and the list should be rebuilt from scratch. After a forced refresh the adapter count should drop to zero immediately. An error on an empty list should make the placeholder and the correct error view visible. Failing while the footer is present should not throw range inconsistency exceptions, and that includes the case where the footer was the only item.